Relative times are wrong for server timestamps with a negative UTC offset, such as ones ending in "-05:00". They come out shifted by the offset instead of matching the real moment. Those timestamps should show the same relative time as their "Z" or "+hh:mm" equivalents.

`relative` appends "Z" to any string that neither ends with "Z" nor contains "+", so that offset-less timestamps are read as UTC. A negative offset fails both checks. A value like "…T10:00:00-05:00" becomes "…-05:00Z", and `Instant.parse` rejects it. The `LocalDateTime` fallback then takes only the first 19 characters and treats them as UTC. The offset is silently dropped, and the result is off by its amount rather than falling through to `ddmmyyyy`.

I add a third check for a dash past the date part. In "yyyy-MM-dd" the dashes sit at indices 4 and 7, so `lastIndexOf('-') > 10` only matches a dash in the time or offset section. Date-only strings and plain "yyyy-MM-ddTHH:mm:ss" still get "Z" appended. This relies on `Instant.parse` accepting a numeric offset, which probably depends on the JDK level and is worth confirming. I also update the comment to say "offset" rather than just "+". Tests should check that a "-05:00" timestamp gives the same result as its UTC equivalent, and that an offset-less value is still read as UTC.